When parsing a directory of scan feature files fails partway, for example when one file throws during parsing, the open input reader and the output stream are never closed. File handles leak and the output file may be left locked or half-written. Both should always be closed, even on error.

Right now the method opens a PrintStream on outFile and calls startDocument. Then, for each regular file in inDirectory, it opens a BufferedReader, calls performParse and closes the reader. At the end it calls endDocument, flushes, closes out and sets it to null. The closes only happen on the normal path. If performParse, startDocument, endDocument or the FileReader constructor throws, the current reader and the output stream stay open and out is never cleared. I will wrap each reader's parse in a try/finally that closes it. The whole body after the output stream is opened goes in an outer try/finally that closes out and nulls it.

I am not changing the method signature, so exceptions still propagate to the caller. Only the cleanup changes. fileNum is still incremented only after a successful parse. A test could make performParse throw on some file and then check that the reader and the output stream were both closed and that out is null.